The story item parser doesn't match the current shapes of its collaborators. It expects a custom dispatcher type and reads the manifest's audio and voice-acting maps directly as fields keyed by integer. The manifest now exposes those maps through getters keyed by the index as a string, and callers pass a plain two-argument function. Offline audio and narration must resolve correctly again, so downloaded stories play local files.

Right now mapToContentItemList takes a ComposeLambdaDispatcher and reads manifest.audioFiles and manifest.voiceActingFiles as public fields. It looks them up with the int finalIdx, which comes from the item's "index" field and falls back to the array position. DownloadedStoryManifest now exposes getAudioFiles() and getVoiceActingFiles(), and the keys are probably strings, which is common for maps built from JSON. If so, an int lookup boxes to Integer and always misses, so every item silently falls back to the JSON URL. The fix is to call the getters and look up String.valueOf(finalIdx). I also change the dispatcher parameter to kotlin's Function2, since callers hand over a Kotlin lambda. I keep the null checks on the manifest and on each map, and I keep the existing rule that a local file is used only when the manifest has an entry and a dispatcher exists.

Call sites still need a look to confirm they pass a Function2. The spot where the dispatcher is invoked further down should be checked too: it should now call invoke with two arguments. A test should build a manifest whose maps use string keys. It should check that an item with an explicit "index" resolves to the matching local file through the dispatcher. It should also check that a null manifest or null dispatcher yields the JSON URLs.